The viewer-list test can drag the level strip to scroll it, but that drag lives as a local helper inside one test. The hot list's Week Star page now needs the same finger drag for its own horizontal strip. The drag should be usable by any live-room test, so each one scrolls a strip the way a person does.

Right now LiveRoomViewerListTest defines a local drag(dx) that works only on its level strip. It takes the strip's middle and dispatches an ACTION_DOWN there, ten ACTION_MOVE steps sixteen milliseconds apart covering dx, and an ACTION_UP at x0 + dx timed at 1000 ms. Then it idles the main looper. The test is about to go on to the Week Star page, and that page's strip probably needs the same gesture. Copying the helper would leave two versions that could drift apart.

So I'm moving it into the LiveRooms test object as drag(v, dx). It sits beside box and apart, which already take any View, and it keeps the same event sequence so the existing slop-based assertions behave the same. The old local drag becomes a one-line wrapper around LiveRooms.drag(strip, dx), so its call sites stay as they are. The shared version calls ShadowLooper.idleMainLooper() through the imported ShadowLooper, and that import still needs a look. The existing level-title assertions should still pass after the move. The new Week Star checks should use the shared drag wherever a strip has to be scrolled.